The HTML library screen is empty. Its fragment inflates a view but never shows the publisher's library page bundled in the assets, so the page cannot run its JavaScript or talk to the app's services. The screen should load that page and let its JavaScript reach the native library API.

Today onCreateView in HtmlLibraryFragment only inflates layout 2130903045 and returns it. The layout is probably a WebView, but nothing turns JavaScript on, nothing loads a page, and no bridge is registered. The library page depends on calling into native code, so it cannot work. I will cast the inflated view to WebView, enable JavaScript, register a LibraryApiMediator built around the WebView under the name "nativeBridge", and load AssetUtils.HTML_LIBRARY_URL. I keep the existing inflate instead of building a WebView in code, as the in-app browser does, so the layout's settings still apply.

I need to confirm the layout's root really is a WebView, or the cast fails. The JavaScript interface has to be added before loadUrl so the page finds it when it starts. A test should check that JavaScript is enabled, that the last loaded URL is the library URL, and that "nativeBridge" resolves to the mediator that answers BridgeInitialized and LibraryAPIReady events.